A few small problems in the local database layer need fixing. The method that updates a my-work item reports success even when no row was updated, so callers cannot tell that a save failed. Decoding a work stream's stored type, saved as an ordinal or -1 for no type, should handle these stored values correctly. The database export copy can leak file handles if copying fails partway. All three should behave correctly without changing the stored data format.

The my-work update calls db.update and returns true when the row count is greater than -1. SQLiteDatabase.update returns the number of affected rows, so that test is always true. An id that matches nothing still counts as a success. I will require a count greater than 0 so that a missed row shows up as false. Callers that relied on the old always-true result still need a look to confirm they handle false.

When loading work streams, column 9 holds the enum ordinal, or -1 when the type was null. The current code passes it to WorkStreamType.valueOf(int). I want the decode to go through fromOrdinal, which is probably the helper meant for stored ordinals. I still need to check how it treats -1 and out-of-range values, ideally mapping them to null rather than throwing. The comment about ordinal fragility stays, because the storage scheme does not change. A test should pin down that -1 decodes to a null type and that a valid ordinal round-trips.

The export copy opens a FileInputStream and a FileOutputStream inside the try. Any IOException thrown before the explicit close calls leaves whichever streams were already opened still open. I will declare them before the try, assign them inside it, and close them in a finally through a small null-tolerant helper that swallows the close exception. Output closes first, then input. A stream that failed to open is null and gets skipped. The explicit closes already in the try can stay, since a second close on these streams is harmless. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so the helper avoids that question.